In the study material list, a file whose type is not one of the recognised kinds (video, image, spreadsheet or document) gets no icon of its own. It shows whatever icon the recycled row last held, so a PDF can look like a folder or a video. Such files should show a neutral generic file icon.

In onBindViewHolder, a non-empty file type goes through an if/else-if chain. It checks "video/mp4" and the image types by exact match, and ".xls"/".xlsx" and ".doc"/".docx" by substring. A null or empty type gets folder_new. When a non-empty type matches none of these, no branch runs and holder.icon is never set. Because RecyclerView reuses holders, the stale drawable from an earlier row stays on screen. A blank placeholder would not fix that either, since the real cause is that one path writes nothing to the icon. The fix is a final else that always sets the icon. This keeps the existing matching rules as they are, including the substring behaviour described in the comment. I also update the comment so it mentions the fallback.

The new other_file drawable has to be added to the resources. I should probably check whether any item layout sets a default icon that hides this problem in some places. A test should bind a folder row, then rebind the same holder with an unmatched type such as a PDF MIME type, and check that the generic icon appears. It should also check that the existing types still get their own icons.